The update-checker notifications no longer compile against the current notification framework. That framework now uses NotificationGroup and NotificationsHost, and it names its callbacks and writer methods differently. AppContext2 also exposes its panel context and delayed execution under new names. The survey notification and its sibling notifications need to be brought in line so the build works again and they render and respond as before.

SurveyNotification subclasses Notification and still targets the old shape of that base class. Its constructor takes NotificationOptions and NotificationHost. It overrides fillContent and handleAction, calls content.addBreak(2), and reaches the panel context through AppContext2.getPanel(). The framework has moved on. The constructor parameters are now NotificationGroup and NotificationsHost, the overrides are render and performAction, the writer method is newLines, and the accessor is AppContext2.getInstance(). Because of the @Override annotations, the stale names fail at compile time instead of silently never being called.

The fix is a rename only. The text, the vote and skip handling, the choices, the separator and the countdown all stay as they are. An adapter layer in the base class could keep the old names alive, but that would leave two vocabularies in place, so I'd rather follow the framework directly. The same edits go into UpdateNotification, UpgradeReadyNotification, FetchProblemNotification, DownloadStartedNotification and UpgradeFailedNotification. Those also need addLink renamed to writeLink and runDelayed renamed to timerExec. The code that constructs these notifications probably needs its argument types updated too, and I still need to check that. A test should confirm that a vote hides the notification and submits with the panel context, that skip keeps it visible, and that unknown actions reach super.performAction.